Several helpers in SdkUtils use local names that say nothing about what they hold. The response in the request and download paths is called `deviceInfo2`. The list in `toStringList` is `arrayList`. The map entry value in `mapToJson` is `value1`, and the array element is `o`. This makes the error-handling and JSON-conversion code harder to read and review, especially next to comments that explain status-code handling and cleanup. The locals should get names that describe their role. Behaviour stays exactly the same: no change to status checks, error mapping, release of the response, or JSON output.

In `runRequest`, a nullable `deviceInfo2` is filled by calling `request(param)`. If `param.responseAs` is `OK_HTTP_RESPONSE`, it is returned wrapped in a `MediaHandler` with no status check. Otherwise its `code` is read. Codes of 400 and above become an `a_2` error filled by `ApkInstaller.fillError`, and anything below 400 goes to `param.parseResponse`. The `finally` block always passes the variable to `ActivityTracker.releaseResponse`, and it is still null if `request` threw. `requestDownload` has the same pattern with a non-null `val`, but the status check sits outside the first try. The variable name suggests device information, yet it holds an HTTP-style response. That is the only thing wrong here: the name misleads.

I'm going with a plain rename to `response`. It matches what the comments already describe and what `downloadFile` returns, which is a `Response` that gets wrapped. I could also restructure `runRequest`, for example by making the variable non-null or moving the release call out of `finally`. That would change when the release happens and what it receives on failure. The comment documents that null reaches `releaseResponse` when the request throws, so the scope stays a rename. The nullable `var` stays, and so does its null initial value.

In `toStringList`, `arrayList` becomes `list`. In `mapToJson`, the destructured `value1` becomes `rawValue`, because the next line binds the non-null `value` through `?: continue`. The new name has to stay distinct from `value` so that binding still reads naturally. The reflective array element `o` becomes `element`. The smart cast in `if (element is Map<*, *>) mapToJson(element) else element` works the same as before because it is still a local `val`. I leave the `key as String` casts alone. The comment notes that a non-String key throws `ClassCastException`, which the `JSONException` handler does not catch. Changing that would be a behaviour change, not a rename.

Edge cases I need to keep intact:
- In `runRequest`, the null path into `releaseResponse` when `request` throws.
- The early return for `OK_HTTP_RESPONSE` still runs the `finally` block.
- 3xx codes still reach `parseResponse`.
- In `mapToJson`, null values are still skipped, so their keys stay absent from the JSON.

A rename cannot affect any of these as long as every reference is updated. The compiler will catch a missed reference in the non-null `val response` in `requestDownload`, because it must be definitely assigned before `response.code`.

Nothing outside these functions should refer to the locals, since they are private to their methods. Related helpers elsewhere, such as `AppNetUtils.jsonArrayToString`, `PushUtils`, and `DispatchTask`, are getting the same kind of cleanup so the naming is consistent across the code. That is separate work and does not touch this file's logic.

Tests should pin behaviour, not names:
- For `runRequest`, check that a status of 400 or above yields an error handler and that a lower code goes through `parseResponse`.
- Check that `OK_HTTP_RESPONSE` bypasses the status check.
- Check that `releaseResponse` is called on every path, including with null when the request throws.
- For `toStringList`, check that null input gives an empty list.
- For `mapToJson`, check that null values are omitted and that nested maps inside arrays are converted recursively.